Text styles across the Compose screens are built by calling the TextStyle constructor directly at every site, each with the same long positional argument list: colour, size, optional weight, several zero defaults and a trailing bitmask. This file's notification title, time, message, name and chip labels all do it, and so do several other screens. We want one shared way to build a text style that every screen uses. Then style construction behaves the same everywhere and can be adjusted in one place, without editing dozens of scattered constructor calls.

Right now each text in NotificationContent builds its own TextStyle inline. The title uses colors.text at sp(14). The time uses colors.textSecondary at sp(12), and it is drawn only on the branch where time is positive. The message is also sp(12) secondary. The name style's colour is chosen by condition, with ColorKt.Color(4281545523L) on one branch. The chip label is sp(14) with FontWeightSpec.EMPHASIZED. All of them call new TextStyle with the same trailing shape: 0L, 0, 0, 0L, 0, then a mask. The mask is 16777212 when no weight is passed and 16777208 when one is. One chip call even spans two lines with odd wrapping.

The problem is duplication, not a visible bug. The same constructor form is repeated in this file, in ComposeLambda4, in ModelItemContent, in ModelViews and probably elsewhere. Any change to how styles are built, whether a different default or a shared font, means touching every site. I want one entry point, Styles.textStyle, that takes exactly the arguments the constructor takes today, so every call site can switch over mechanically.

I am keeping the argument list identical, mask included, and not designing a smaller signature such as colour, size and weight only. That way the swap changes no behaviour. Every site keeps its own mask value, and the one case in ModelItemContent with a 3 in the fifth slot and mask 16744444 still passes through as it is. A trimmed signature would mean working out each mask by hand, and that is where mistakes would slip in. Adding a simpler overload can come later. For now the helper should just forward to the TextStyle constructor, and I still need to check that it does exactly that with nothing extra.

I am leaving the Texts.text calls alone: positional flags, composer, and the trailing ints such as 131070, 110588 and 24960. Only the style argument changes. The nameStyle and chip style locals keep the TextStyle type, so the helper has to return TextStyle. The chip call collapses onto one line, but its arguments stay the same: weight, then 16777208.

There are no control-flow edge cases, since the branches stay as they are. The time text is still emitted only inside the positive-time branch. The name colour selection happens before the style is built, as before. Each file needs the import or reference for Styles. Whether the direct TextStyle import can then go depends on whether the type is still named for the locals, and here it still is. The remaining screens not yet converted need the same treatment so nothing keeps calling the constructor directly.

For tests, what has to be pinned down is equality. Styles.textStyle with a given colour, size, weight and mask should produce a TextStyle equal to the one the constructor produces. I would check both the null-weight 16777212 form and the weighted 16777208 form, plus the 16744444 variant. A screenshot or semantics check on the notification row would confirm the title, message, time and chip text look the same as before.